The binding classes look up their child views through `R.id_2.*` instead of the usual `R.id.*` resource class. That includes the footer-list segment binding for `container_secondary`, `rv_secondary`, `txt_no_data_indicator` and the others, and it happens across many view-binding and Butter Knife classes. It is unclear why `id_2` is used. It is not the standard place Android puts view ids, and it keeps these classes from resolving against the project's real ids. All of these lookups should refer to `R.id`, so the bindings find the views declared in the layouts.

Today `SegmentFooterListBinding.bind` assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`. It does this in a fixed order: `container_secondary`, `pb_secondarty`, `prb_load_more`, `rv_secondary`, `txt_label_no_data`, `txt_no_data_indicator`, then `vw_footer_placeholder`. A null result breaks out of the `missingId` block, so the first missing view is the one reported. The name `id_2` is unclear, and the layouts probably declare these views under `R.id`. That is where the lookup should point.

The fix is a plain rename of the resource class in every lookup, keeping the ids, their order, the declared types and the break-on-null flow exactly as they are. I could add an alias or a shim class that maps `id_2` to `id`, but that would keep the odd name alive and add indirection for no gain. Other classes share the same problem, so they need the same rename: `ActivityLastViewBinding`, `FragmentMainOfficeSecondaryBinding`, `DetailSecondaryActivity_ViewBinding`, `SearchAddressAdapter` with its `@BindView` annotation and generated ViewHolder binding, plus several single-lookup bindings. More files beyond those probably need it too, and I should search the whole project for any remaining `R.id_2` references.

The edge cases stay unchanged. `txt_no_data_indicator` must still be a `LinearLayout`, or the assignment throws `ClassCastException`. `vw_footer_placeholder` is typed as a plain `View`, so any view with that id passes. A test should inflate the footer layout and check that `bind` returns non-null fields for all seven views. It should also confirm that a layout missing `container_secondary` reports that id first.